The field passed as the epoch for constellation lookups is called weekDayValue, but it holds the decimal year of the adjusted date. The name invites misuse, for example treating it as a weekday. Rename it to what it actually is everywhere it is read, with no change in behaviour.

CalendarModel sets weekDayValue from AppUtils.decimalYear(adjustedJulianDay, adjYear) in two places. Its only job is to serve as the epochYear argument of AppUtils.getConstellation, which removes precession from the ecliptic longitude. The comment above ZODIAC_START already calls it "the decimal year of CalendarModel.weekDayValue". So the value is right and only the name is wrong. Someone reading the moon drawing code in DrawView could easily think the constellation depends on the weekday. Adding a second, correctly named field and keeping the old one would leave the confusion in place. A clean rename, decimalYear, is better.

Every reader has to move with it. That means the DrawView moon label when moonZodiacMethod == 1, the sun and moon constellation rows in Comp2D via skyState, the planetRows parameter in AstroCalc, its caller in HtmlExportTask, and the AppUtils comment. Any other reference to the old name still needs a grep, because a missed one would simply not compile. A test should pin down that the constellation labels do not change for a fixed date.